Local variables that hold values read from ShapeHolder are still typed as ResultFactory, which no longer matches what the holder's fields provide. Every such local, in EpisodeUi and the other UI files that read these fields, should carry the correct shape type so the code compiles and reads consistently.

In EpisodeUi, two composable paths read ShapeHolder.defaultFactory into a local named resultFactory and declare it as ResultFactory. The first is the block guarded by shouldExecute, which builds an 11dp shape. The second builds a 10dp shape after the subtitle is joined. The value is only assigned and is not otherwise used in either spot, but the declared type has to match the field's type, and ShapeHolder's fields are ShapeToken. So I change each declaration to ShapeToken. Since the local's type becomes the field's type, there is no cast, and nothing reads the local, so no behavior moves.

The same pattern appears across many files: ChannelItemContent3, ButtonContent, CountdownSheetContent, SelectorFunction, MultiLambda4, TvUiComponents and ItemListLambda. They read different fields, including defaultFactory, shape, EMPTY, defaultValue and DEFAULT, and all of them need the same retyping, so I sweep them together. I keep the local names unchanged to limit churn. Whether ResultFactory is still used anywhere else needs a check. Compiling the module is the real test here.